The compose lambda classes in app.ui.compose get their adjusted changed flags by calling F0.f_2.M(changedFlags | 1). That name says nothing about what the call does, so readers have to go and look it up each time. They should call the Compose runtime's own changed-flags helper by its real name, and the values they pass to each composable must stay exactly the same. The point is to make these re-invocation lambdas readable, and to tie them plainly to the runtime API they rely on.

Each of these Function2 lambdas holds the arguments for one composable, or for several picked by kind. In invoke it casts composerArg to a Composer and touches changedArg as an Integer, through intValue or getClass. It then ORs bit 1 into the captured changedFlags and passes the result through F0.f_2.M before calling the target composable with composer and updatedChanged. In MultiPurposeComposeLambda that happens in all four branches: modelContent, the bacs f_2.b call, H8.a_2.b and P8.c_2.c. The comments describe only the OR step, for example 6 becomes 7. F0.f_2.M does whatever processing comes after that, and its name hides what that is.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. I am not going to hand-inline the bit operations or drop the call. The runtime helper may change the flags in ways the comments do not mention, so it should stay a call to the runtime. Before I commit to this I need to confirm that F0.f_2.M has the same int-to-int signature and behaviour as updateChangedFlags. The rename is only correct if the two are equivalent. Nothing else in invoke changes: the casts, the changedArg handling and the argument order into each composable all stay as they are.

The same replacement has to go into the sibling lambdas: ComposeFlagLambda, ComposeTextFieldLambda, ComposeOptionalLambda, ComposeFormLambda, ComposeBooleanLambda, ComposeSimpleLambda, ComposeDualLambda, ComposeTripleLambda, and probably more in the package. I will search for every remaining F0.f_2.M use so the old entry point is not left behind anywhere. A test should invoke each branch with a few changedFlags values, both even and odd. It should check that the composable receives the same int that F0.f_2.M would have produced, and that a null or non-Integer changedArg still fails the same way it does today.